In the detail screen test, the step that opens Sport 1's on-now programme from the TV guide picks the card by wall-clock hour. This breaks whenever the guide row does not line up with two-hour slots since midnight. The test should open whichever programme the row presents as on now, stable at any hour.

Right now the test works out `slot` as the current hour divided by 2, then uses it to index the card children of the second row under `tv_guide:content`. That only holds if the row starts at midnight and has one card per two-hour slot for the whole day. If the guide row starts at the programme currently airing, as the expected behaviour suggests, then for any hour after 01:59 the index points at a later programme or goes past the end of the list. The test then fails or clicks the wrong card, depending on the time of day it runs.

I'll drop the clock arithmetic and take the first card in that row, and I'll update the comment to say the on-now programme is the first one the row shows. The title check and the click through `clickAction` stay as they are. I'm not adjusting the index for time zones. Relying on the row's own ordering ties the test to what the user sees rather than to the clock. The test should still confirm that `detail:title` matches that card's first text.